On the next departures screen, tapping the favorite line action while logged out launches the login flow directly. It does so only under specific conditions, and the user gets no explanation. Instead, the user should see an alert that says a login is needed to favorite a line and offers to log in. Separately, the screen no longer builds against the current shared APIs: the schedules view model, bottom sheet menu items, points of interest, the journey timetable screen and the favorites manager have all changed shape. The screen needs updating so the app compiles and the timetable opens with the right data.

Today the requireLogin event from favoriteLineDisruptionViewModel is handled inline in the fragment. If the host activity is MainCalbeRio and childFragmentManager has no fragment tagged MainCalbeRio.TAG_LOGIN, it calls startLogin with the current line. The callback then adds the line to the favorites of sharedScheduleViewModel.selectedNetwork. No message is shown. I'm also not sure the login fragment is ever registered on the child fragment manager, so that duplicate guard needs a look. The wanted behaviour is an alert that offers to log in, so the user understands why favoriting stopped.

I'd rather not grow this inline lambda into a dialog builder inside an already very large fragment. A small observer class that takes the fragment and is passed to observeEvent keeps the login-needed logic in one place and makes it testable on its own. To use it, the observer has to read some fragment state: at least the line, and probably sdkTagManager to tag the prompt. I'm widening only what it needs from private to internal rather than adding getters: line, sdkTagManager, and the toolbar-related fields (toolbarIconView, toolbarTitle, toolbarSubtitle, switchMenuItem) plus runnable. Internal keeps them invisible outside the module, and the extra fields are probably useful to the observer or to tests. The cost is that line becomes writable from within the module, so I'll keep every write inside the fragment.

The rest of the work is adapting to APIs that moved. sharedScheduleViewModel now exposes line as a property, so restoring from SAVE_INSTANCE_LINE assigns it directly. BottomSheetMenuItem takes its click handler as interaction, not onItemSelected. Poi now takes latLng, not location, for both the destination and the "MY_POSITION" origin built from the last position. FavoritesManager.isFavoriteLinesEnabled is now a function, so the visibility check for the disruption menu item calls it. The condition is otherwise unchanged: enabled, a line present, and not a stop area.

The biggest adaptation is opening JourneyTimetableTabFragment. Its newInstance now takes stopAreaName, not stopName, and destDisplay, not directionName. It also has a directToStopAreaId, which this screen has no value for, so it gets null, and a departureWait as an Int. I convert nextDeparture.departurewait with toInt and fall back to 0 when it is null. That matches what the fragment's own newInstance(nextDepartures) does with the first departure, so both entry points treat a missing wait the same way. stopAreaId, the coordinates, stopPointId, stopPointName and direction pass through as before.

For edge cases: the login prompt can fire while line is null. The old code passed a nullable line straight to addFavoriteLine, so the observer should probably guard against that rather than trying to add nothing. The event is consumed once through observeEvent tied to viewLifecycleOwner, so a configuration change shouldn't replay the alert. The "MY_POSITION" origin is still built only when a last position inside bounds exists; otherwise the route request goes out without an origin.

Tests should check three things. First, a requireLogin event shows the login alert, and accepting it leads to login followed by adding the current line to the selected network's favorites. Second, dismissing the alert does nothing. Third, tapping a next departure opens the journey timetable with stopAreaName, destDisplay and stopPointId carried over, directToStopAreaId null, and departureWait 0 when the departure has no wait.